The empty-city home screen still depends on the old three-parameter `app.mvi.BaseViewModel` with an effect type parameter. Meanwhile its view model and the shared home fragment base have moved to the newer MVI base. The fragment needs to follow so that the home module compiles against one MVI contract and effects still reach the fragment's handler.

Right now `EmptyCityFragment` imports `app.mvi.BaseViewModel` and overrides `getViewModel()` to return `BaseViewModel<CityHomeViewState, CityHomeIntent, CityHomeEffect>`. `CityHomeViewModel` is being moved to extend `mvi.MviViewModel<CityHomeViewState, CityHomeIntent>`, which has no effect type parameter, so the old return type would no longer match. `BaseHomeCityFragment` is becoming generic over state, intent and effect, and it reads `getViewModel().viewState` and `viewEffect`. I'll change the import and the return type to `MviViewModel<CityHomeViewState, CityHomeIntent>`. The effect type stays on the fragment's generic arguments, where `sendEffect(effect: CityHomeEffect)` already lives.

`handleEffect` is currently a plain public function. The base now looks like it declares it as an overridable hook, so I'm marking it `override`. That way the base's effect collection dispatches to it, since Kotlin would not accept the fragment's same-signature declaration without `override`. I should check that the base's signature takes the effect type `E`. I also need to keep the `effectsPaused` queueing in `sendEffect` as it is, because the post-permission flow relies on it. A test should confirm that a `CityHomeEffect.Start` emitted by the view model reaches `handleEffect` and logs `dw_locate_suc_cityinfo_start`, and that effects emitted while paused are held rather than handled.